On the ask-doctor payment screen, a user can choose between WeChat Pay and Alipay, and the pay info for that choice is fetched from the server. If the user switches payment method while a request is still in flight, the reply for the old method can be handled as if it were for the new one. This can launch the wrong payment SDK or pass it missing data, which can crash the screen or fail silently. Replies that don't match the method currently selected should be ignored. When the pay data is missing, the user should see a "获取数据失败" message instead of a crash.

Right now the request to Urls.NEW_GET_ADVICECOSTPAY sends payType and orderId and always answers to mHandler with GET_PAY_CALLBACK, whichever method was asked for. The handler checks the result with ParserNetsData.checkoutData, parses it, and passes it to parserPayInfoJson. Later code switches on payType: case 1 calls wxPaySDK(weichatPayData) and case 2 calls aliPaySDK(aliStr). Nothing ties a reply to the payType it was requested for. So if the user picks WeChat, then switches to Alipay before the reply comes back, the WeChat reply is read while payType is 2. aliStr is probably empty at that point, or weichatPayData is null in the reverse case, and wxPaySDK would then fail when it calls getAppId.

I considered adding a request counter or cancelling the old request. Both would probably need changes in NetsUtils, and I want to keep this fix in the activity. The message `what` code is already passed through to the handler, so I'll give Alipay requests their own code, GET_ALIPAY_CALLBACK, and leave GET_PAY_CALLBACK for the other type. Both cases share one branch in handleMessage. The branch turns the code back into a response type, 2 for Alipay and 1 otherwise, and only parses the reply when that matches the current payType. Any payType other than 2 is tagged as 1 when sent, so a reply is only accepted while payType is 1 or 2. That seems fine, since those are the only cases handled.

As a second guard, I'll check the data right before launching each SDK. The Alipay case will show "获取数据失败" and break if aliStr is empty, and wxPaySDK will return early with the same message when weichatPayData is null. A test should switch the method during a request and check that the stale reply is dropped and no SDK starts. It should also feed a valid reply that is missing the pay data and check that the toast appears without a crash.